When the XJC wizard is set to keep the generated Ant script without running it, the overwrite prompt seems to ask about files that will not be written. It asks about the destination, which only xjc itself would produce. The kept script also does not seem to refer to the script name the user chose. The user should be asked only about the script file. The saved script should call itself by its real name, so running it later works as is.

In this mode the user turns off execution and turns on script generation. As I read the intended behaviour, only the Ant script gets written to disk. The destination file is produced by xjc, and xjc never runs here. Today JaxbXJCAntScript probably builds its list of files that already exist from both the script and the destination. Then it passes that list to the overwrite validator, so the user is asked to confirm replacing a file that nothing will touch. The command written into the script probably points at a default script name rather than the file set with setAntScript. If so, the kept script fails or targets the wrong file when the user runs it later. I want the existing-files check to depend on what will actually be written. That means the script when it is kept, and the destination only when xjc runs. The -f argument should also come from the chosen script file's name.

The test should pin down both points in one scenario. It uses a faceted project and a script named my_xjc.xml. The script file and the destination file are both created beforehand, execution is off and generation is on. A validator lambda records what it is asked about. The test checks that the only file asked about is the script, and that the saved script contains " -f my_xjc.xml ". The existing run-failure test should keep passing unchanged.